On the bookshelf grid, tapping a book's download control to stop its download does not actually stop anything. The display refreshes and the callback fires, but the book keeps downloading in the background. Stopping from the grid should really halt that book's download.

Right now `stopOrResumeDownloadTask(bookId, position)` in `BookShelfGridAdapter` calls `refreshDownloadState(bookId)`, then `notifyDataSetChanged()`, then the `mBookShelfBaseAdapterCallBack` if one is set. None of these tells the download system to stop. The UI therefore claims to respond while the task keeps running, and the next refresh will probably show it still in progress. The fix is to call `QDBookDownloadManager.getInstance().stopBook(bookId)` first. The manager owns the tasks, and stopping before `refreshDownloadState` means the refresh reads the stopped state instead of the old one.

The method name suggests it should also resume. I am only wiring up the stop here. Whether resume belongs in this method, or the callback already handles it, still needs a look. So does whether `stopBook` is harmless for a book with no active download. A test should check that stopping from the grid calls the manager for that exact bookId and that the cell then shows a non-downloading state.